The chat menu content no longer lines up with where its pieces now live. It calls a color picker through a standalone picker class, while the profile composables have been gathered into the shared profile UI class. Its remembered change handlers for the primary flag, the picked color and the extra text field are built from a progress-callback class in the chat UI package. The menu should use the shared profile color picker and proper state-setting handlers, so that it builds and each control updates its own state.

Right now the menu content remembers three handlers, all made from ProgressCallback with kinds 11, 12 and 13. Each wraps one state: primary, selected and extra. Each is cast to y6.c_2 and passed to its control. The color row calls ColorPickers.ColorPicker(str7, onPick, null, composer, 48, 4). Other profile composables are now reached through FocusSearchKt under their screen names, for example PushHeroCard, CreateTagScreen and UserProfileScreen. So the picker should be called as FocusSearchKt.ColorPicker with the same arguments, and the ui.ColorPickers import goes. I'd rather not keep a forwarding wrapper around, because that leaves two entry points for the same composable.

For the handlers, a class named for progress reporting is probably the wrong home for plain "write this value into a state" setters. I plan to build them from H.m_2 with the same state and the same kind numbers. Before I switch, I need to check three things in H.m_2: kinds 11, 12 and 13 each assign the incoming value to the wrapped state, the class implements y6.c_2 so the existing casts still hold, and kind 13 accepts a String. The comment in this file notes that extra is read as a String in this kind, so one state instance can't serve both kinds. Once nothing else here uses ProgressCallback, its import can go.

A test should pin down three behaviours. Picking a color updates selected, editing the extra field stores a String in extra, and toggling primary updates primary. It should also check that each remembered handler is the same instance across recompositions.